The base class that our UI panels extend has an opaque name, and the drawing surface it holds is exposed through a capitalised field called `Assets`, which reads like an asset store rather than the canvas that panels actually draw through. Some panels also pass a `manager` instead. I want one clear, consistent name for the base class and for the canvas across every panel, with no change in behaviour.

FilteredScreen extends BaseActor2. It adds a Group that grows to fill its cell and places a GuildCreatePanel in it, built with `this.Assets` and set to fill its parent. Its attach, zoom and scroll hooks loop over children and forward onAttach, onZoom(scale) or onScroll(y) to each visible child that is an instance of BaseActor2. Every panel takes that field to mean the Canvas, but the name hides it, and GuildCreatePanel uses `manager` for the same thing. I'll rename the base class outright instead of adding a subclass or alias. Two types would leave instanceof checks out of step, and a panel of the wrong type would then quietly stop getting its callbacks. The class keeps its public canvas field, now named `screen`, and its four hooks stay no-ops.

In this file that means changing the superclass, passing `this.screen` to GuildCreatePanel, and updating the three instanceof checks and casts together. If one were missed, that forwarding would stop reaching children. PagedGroup, PaymentMethodDialog, GuildCreatePanel, PanelController and any other subclasses need the same treatment, and every remaining reference to the old name still needs a look. A test should check that a visible child panel gets onAttach, onZoom and onScroll with the same value, that a hidden one gets none, and that GuildCreatePanel ends up holding the same Canvas as its host.